The notification channel model's enabled flag is being renamed as part of a wider naming cleanup, so this data source no longer builds. It should use the new name while still stamping each channel with its current system enabled state on both write and read.

Today this data source takes the channels and replaces each one's enabled state with isNotificationChannelEnabled(channel.channelId). It does this before handing them to diskDataSource.writeChannels, so the disk copy matches the system. It does it again on read, mapping each item after flattenAsObservable and then collecting with toList. Both copy calls pass the flag by the named argument isEnabled. Once the model's constructor parameter becomes enabled, those named arguments no longer compile. The same wider effort probably also explains why AutoSaveFeatureFlagState now exposes isEnabled() as a function rather than a property.

The fix is to change both copy calls to the enabled argument and leave everything else alone. Behaviour should not change: the value still comes from the system lookup, and the ordering of the read chain stays as it is. Any other code that still uses the old field name on this model needs a look. Tests should check two things: a channel disabled at the system level is written to disk as disabled, and channels read back carry the live system state even when the stored value differs.